The tag-list screens create a fresh Volley RequestQueue every time they fetch. In ZixunActivity that happens on every onResume, so returning to the screen keeps spawning new queues. Requests should share the app's single queue so resources stop piling up.

In ZixunActivity, onResume calls getTagList every time. getTagList builds a new queue with Volley.newRequestQueue(this) on each call. Each queue probably starts its own dispatcher threads and caches. Those queues are never stopped, so moving back and forth between screens keeps adding them. The project already has MyVolley in me.elverex.util, and Zixun2Fragment's comment points to it as the usual path. So I'll fetch the queue with MyVolley.getRequestQueue(this) and drop the Volley import. The re-post on each resume stays. Only the queue is shared now.

The same fix goes into Zixun2Fragment. There, a shared queue makes late callbacks matter more. A response may come back after the fragment has left its activity. So the Toast calls on non-1 status and on error should be guarded with getActivity() != null.

A test should pin down two things. Repeated resumes should reuse the same queue instance. A callback that arrives after detach should not crash.